Several list adapters keep their backing data in a field called `newsArrayList`, even though they hold people, companies, objects, search results or comments rather than news. The gamers-people adapter is one example. The name looks like it was copied between adapters, and it misleads anyone reading them. In this adapter the field also differs from the constructor parameter, `arrayList`, that feeds it. I want these adapters to use one neutral, accurate name for the list they display, with no change in behaviour. The goal is easier reading and maintenance.

`AdapterGamersPeople` stores the list in a private field `newsArrayList`. The constructor copies the `arrayList` parameter into that field. It then walks the list and inserts a one-character header item before each run of entries that share a first `fio` character. The class comment gives the example where "Ivan", "Igor", "Oleg" becomes "I", "Ivan", "Igor", "O", "Oleg". After that, `onBindViewHolder`, `getItemCount`, `getItemViewType` and `getSectionName` all read from the field. A row whose `fio` has length 1 counts as a header. The section name is the first character, or "#" when that character is not a letter.

Nothing is broken; the problem is the name. "news" says nothing true about what this adapter holds. The same name appears in `ObjectsAdapter`, `AdapterGamersCompany`, `AdapterSearch`, `AdapterComments` and probably more adapters, so the wording was likely carried from one to the next. I could give each adapter its own name, such as a people or company list. I prefer one generic name, `arrayList`, everywhere. It matches the parameter name this constructor and the company adapter already use, and every adapter reads the same way. Where a constructor still names its parameter `newsArrayList`, as in `ObjectsAdapter`, `AdapterSearch` and `AdapterComments`, I rename the parameter too.

One subtlety comes from the shared name. Once the field and the parameter are both `arrayList`, the bare name inside the constructor's loop refers to the parameter, not the field. That is harmless because both point to the same list object, so the header insertion still lands in the list the adapter serves. The assignment has to use `this.arrayList` so it still sets the field. The loop still adds headers to the list the caller passed in, exactly as it did before.

The field is private, so outside code should not depend on its name. I still need to check the other adapters in the project for leftover `newsArrayList` references and rename them consistently. Every use inside each class has to change together, or the code will not compile. Comments and the fragments that build these adapters can stay as they are.

A test should confirm that behaviour is identical. Build the people adapter from "Ivan", "Igor", "Oleg". It should report five items, with header view types at positions 0 and 3 and item types elsewhere. The bound header should show the upper-cased first character. `getSectionName` should give "I" and "O", and "#" for an entry that starts with a digit. The company adapter needs the same kind of check on `title`.